When a bookmark request for an exhibitor comes back with a non-200 status, the shared status handler runs but the exhibitor's favourite state and its bookmark icon stay toggled, so the list shows a bookmark the server never saved. A failed status should undo the toggle the way a network error does. Rolling back should also never recolour a row that now shows a different exhibitor.

In the bookmark callback of ExhibitorsListFragmentAdapter, a successful response only logs the message. A non-200 status goes to generalHelper.statusCodeResponse and nothing more, and the comment there says the icon and list stay toggled. The onError path already reverts: it sets bookmarkedExhibitor's isFav back from sentBookmark ("YES" becomes "No", anything else becomes "YES") and recolours holder.ivExhibitorBookmark. The simplest fix is to call onError with the status string right after statusCodeResponse, so both failure paths share one rollback instead of my copying it into the else branch. The status handler still shows its message first.

The rollback runs asynchronously, and by then the holder may have been recycled for another row. Resetting the data model is always correct. But recolouring holder.ivExhibitorBookmark is only right if holder.getAdapterPosition() still equals the captured position, so I return early after updating isFav when it doesn't. A test should check that a non-200 reply restores isFav and the icon, and that a holder rebound to another position keeps its icon while the exhibitor's isFav is still reverted.